The private handler for the "beep" command in the media plugin's dispatcher is named `beep2`, although every other command maps to a handler with the same name. The "2" suffix is unclear and misleading. The handler should be named after the command it serves so the code is easier to read and keep up, with no change in behavior.

Right now `exec` compares `cmd` against strings and hands each one to a private method. "playAudio" goes to `playAudio`, but "beep" goes to `beep2`. The suffix suggests there is an older `beep` or some other variant. The name is unclear, and it breaks the pattern every other branch follows. The Javadoc above the method explains what it does: it reports success before the beep runs, and the beep itself runs on a new thread whose exceptions are discarded. None of that depends on the name.

I'm renaming the method to `beep` and updating the one call site in `exec`. The method is private, so no other file can call it. Still, I need to make sure no other `beep` overload exists in this class that would clash or get picked instead. The public command string "beep" stays the same, so callers are unaffected. A test should send "beep" with a valid mode through `exec` and check that the same result as before comes back.